The CJ custom adapters read their configuration keys, such as the banner layout name, the reward preload flag, user id and expansion, as string literals scattered across each adapter. The same keys can drift between adapters and are hard to audit. The wanted outcome is that every adapter takes these key names from one shared place, with no change in behaviour. In the banner adapter, locals named like constants should also read as ordinary variables.

The banner adapter parses custom_info as JSON and reads the layout name with optString on the literal "cj_view_group_id_name". It keeps the result in a local called CJ_VIEW_GROUP_ID_NAME and falls back to "fl_banner" when that value is empty. It then looks up the layout with getIdentifier, inflates it without a parent through a local named inflate, and loads the banner only when the context is an Activity. The reward adapter does the same kind of thing with its own literals for the preload, user id and expansion keys. Because each key appears as a raw string in more than one spot, nothing keeps the adapters consistent.

I'll point each read at a named constant in HDCJCustomHelper, which is the shared helper the reward adapter also uses. That needs the helper to define CJ_VIEW_GROUP_ID_NAME. The banner local already carries that exact name, so I'm renaming it to viewGroupIdName. The two are different symbols, but a local named like the constant would read confusingly next to it. While I'm here I'm also renaming inflate to inflater, since it holds the LayoutInflater. I'm not touching the logic: the "fl_banner" fallback, the behaviour when getIdentifier returns 0 and the outer catch turns that into a load failure, and the Activity check all stay as they are.

The other adapters that read these keys probably need the same treatment, and they're worth a check. Tests should confirm that a custom_info without the field still inflates "fl_banner", and that a named layout is resolved. They should also confirm that each helper constant equals the old literal, so the server keys are unchanged.